The window-focus lifecycle observer, and the edge-to-edge code around it, refer to AndroidX types and methods through short, unclear names such as z1_2, i0_2, l_2 and single-letter calls like g. This makes the code hard to read and check against AndroidX docs. The same behaviour should read in terms of the real AndroidX API.

WindowFocusObserver implements an interface named l_2 and takes an i0_2 owner in onResume and onDestroy. onResume re-runs EdgeToEdge.configureSystemBars. onDestroy removes the focus-change listener if the ViewTreeObserver is still alive, then calls z1_2.l2(bars, null) and owner.getLifecycle().g(this). From how these are used, l_2 is probably DefaultLifecycleObserver, i0_2 is LifecycleOwner, z1_2.l2 is ViewCompat.setOnApplyWindowInsetsListener, and g is removeObserver. The EdgeToEdge caller already registers this observer via a lifecycle method, which is probably addObserver. The activities use the same short names for ViewCompat, WindowInsetsCompat, the edge-to-edge helpers and EventBus.

I will swap in the real imports and method names and leave the logic alone: same order in onDestroy, same null listener that clears insets handling on the frame, same isAlive guard. I am not restructuring anything, because a rename that changes no behaviour is easy to review. The same renames are needed in EdgeToEdge and in the activities that use the same names. A useful test is that after destroy the observer is detached and no insets listener is left on the frame.